Logging in the cloud store code goes through several different helpers, such as LogUtil and Logger, so output is inconsistent and hard to control in one place. This response interceptor should log through the same shared logger the rest of the app is moving to.

Today HDCloudStoreResponseInterceptor imports LogUtil. It uses it twice. The first is a warning, "parse data fail", when Gson cannot turn the body into the response bean. The second is an error, "Exception", in the outer catch, just before it returns FailureResponse.create with the exception message. Other classes use LogUtil or Logger for the same job. I want one entry point, Logger2, so level handling and routing live in one class.

The simplest way is to swap the import and the two call sites, keeping the tag and message text exactly as they are. The interceptor's control flow stays the same: on a parse failure requestBeanBase stays null and processing carries on. I still need to check that Logger2 offers warn and error with the same (tag, message) signature. There isn't much to test beyond compiling. A test could check that a malformed body still gives a response and does not throw.